Intro videos that ship preconfigured with the app and videos loaded from the network are now kept apart in the cache. Today, reading a collection from cache can mix the two. Refreshing a collection with caching on can also wipe the preconfigured ones. Reads and refreshes here should touch only the loaded videos.

In getIntroVideos, the Cache strategy reads a collection through introVideosDao.getVideosInCollection(collectionId). The network path, when strategy.isCachingEnabled, calls deleteVideosInCollection(collectionId) before inserting the fresh videos with their 0-based indexes. Entities now carry a preconfigured marker; the repository builds them with toEntity(sortIndex = index, isPreconfigured = false). So a query keyed only on collectionId cannot tell bundled videos from loaded ones. The delete-then-insert step, which is meant to drop stale loaded videos, would probably also remove the preconfigured entries for that collection.

I pass false to both DAO calls so this function works only on non-preconfigured rows. I don't filter the results in Kotlin after the read, because the delete has to be scoped in the query anyway. I still need to confirm that the DAO's second parameter really means the preconfigured flag, and whether other callers need updating. A test should insert preconfigured and loaded videos into one collection, run a caching load, and check that only the loaded ones are replaced and returned.